On the teenager (youth) mode password screen, any finished code entry closes the screen, and every other open page that listens for the teenager event closes too, even when the server refuses the code or the confirmation does not match. The user sees "密码错误" and is thrown back with no chance to retry, and the teenager-mode page behind disappears as if the step had worked. The screen and its listeners should close only once a step has actually succeeded. A refused or mismatched code should leave the page open for another try.

Right now handlePasswordInput switches on teenagersPasswordEnum to start the next screen or send the matching request. Then, after the switch, it builds a TeenagersEvent carrying the current enum and posts it on EventBus. That post runs straight after dispatch, before any server reply, whatever the result. onMessageEvent here finishes the page on any TeenagersEvent, including the one this page posts itself. TeenagersActivity's handler also finishes on it. So a wrong unlock code, a refused close code, or a mismatched confirmation closes this page and TeenagersActivity at once, while the request is still in flight.

The cause is where the post sits. It belongs with the outcome, not with the input. So I am moving it into a small private helper, postTeenagersEvent, and calling it only from the points where a step has succeeded. The other route the code suggests is a guard inside onMessageEvent that ignores this page's own event. That is the wrong fix: TeenagersActivity and any other listener would still close on a failed attempt, and the event would still mean "a code was typed" rather than "a step worked".

The success points are these. INIT_PASSWORD moves on to the INIT_PASSWORD_CONFIRM screen, which counts as success for the first entry. Then come the success callbacks of the close request, the open request, the new-password request, the old-password check (which starts UPDATE_INPUT_NEW_PASSWORD and passes the verified code on), and the unlock request. Those callbacks are named onFailure even though they show the success toasts; the naming is unclear, but they are the success paths, so the post goes there. A mismatch in INIT_PASSWORD_CONFIRM sends no request, so it gets no post. Failure handling stays as it is: the loading dialog is dismissed and the code stays in the input.

On ordering, I post before the existing finish() or navigation in each callback. In the old-password step the page starts the next screen, posts, then finishes. Its own onMessageEvent will already have finished it, and a second finish() is harmless. For INIT_PASSWORD the post comes right after starting the confirm screen. Because it is a plain post and not postSticky, the new page probably is not registered yet and so is not closed by it. That is worth a quick check. In the close path the post comes before the branch that either refreshes existing pages or opens MainActivity, so a page still remains afterward.

The comments need updating as well. The one after the switch goes, the helper gets a note on when it fires, requestCloseTeenagersMode's note says the page stays open on failure, and onMessageEvent's note says it finishes on its own post once a step has succeeded. TeenagersActivity's comment describing the event should match the new meaning.

Tests should pin down both sides. On the lock screen, a wrong code shows "密码错误", the page is not finishing, the reader stays locked and the daily prevention flag stays set. Then the right code on the same page shows "密码正确，已确认", finishes the page and clears the flag. On closing teenager mode, "9999" leaves the same page open with user_mode still 1. Typing "1234" on that page then turns it to 0 and opens MainActivity. Typing on a reused page needs the boxes cleared first, the way a user deletes a refused code.